The shared search engine base class still calls members by names that no longer match their APIs. These include the query's search-label accessor, the single-letter `SearchMessages.S` task-label key, the benchmark logger, the `FileMatch` instance and inherited setters, and the vlog-trigger check. Other search classes have already moved to descriptive names. This class should do the same, so that it builds against them and its messages stay readable. Search behaviour must not change: the progress text, the hits collected and the routing between semantic and full search should all stay as they are.

`NewHidsSearchEngineCommon` holds the common search flow. The constructor fills `queryLabel` from the query. The search method builds a progress description with `MessageFormat` from a `SearchMessages` key, taking the lower-cased search term and the target name. It flushes the matches, logs a benchmark for `targetElement`, and hands unavailable parser paths back to the query. Each hit becomes a `FileMatch` that receives the hit type, instance and inherited flag before the duplicate check. Later, a predicate on `targetElement` picks between the subclass's semantic search and full reference computation.

The engine needs changing because the members it calls are being renamed. `ShowTLMPortsSearchQuery` now calls `getSearchText` and `getParserPaths`. `TextSearchVisitorCommon` has dropped the one-letter keys `N` through `R` and `T` through `W` and uses names such as `statusMessage` and `fileSearchTaskLabel`. The concrete `NewHidsSearchEngine` calls `searchByPattern`. The engine's key is `SearchMessages.S`, and I don't know what that letter was meant to convey. It becomes `TextSearchVisitor_hidssearch_task_label`, which at least says what the string is for. The other calls follow the new API names:
- `getSearchLabel` becomes `getSearchText`.
- `logReferencesBenchmark` becomes `logBenchmark`.
- `setInstance` becomes `setInstanceElement`.
- `setInherited` becomes `setMarked`.
- `isVlogFileTriggered` becomes `isSearchQuery`.

Keeping the old names through adapters or deprecated aliases would leave two vocabularies for the same calls. Calling the new names directly is simpler, and the arguments stay the same.

The risky renames are the ones where the new name no longer describes the value. `setMarked` now receives `hit.isInherited()`, so I need to confirm in `FileMatch` that it stores the same flag that the old inherited setter did. `isSearchQuery` now gates the semantic path, and the comment and debug text there still talk about vlog-file triggering. I need to check that the new predicate returns exactly what the old one did, because otherwise the routing between semantic and full search changes. The new message key must also keep its two placeholders in the same order, search term first and then target name.

The messages class, its properties file and the `FileMatch` and `VlogRfGUIReferencesUtils` signatures all change alongside this class. I still need to look for other callers of the old names. A test should run a search and check three things. The task description text must be unchanged. Matches must carry the same instance and inherited flags as before. A vlog-triggered target must still take the semantic branch, and any other target the full reference path.